Several click listeners copy fields into pointless local aliases before using them, such as a copy of `fragment` in `OpenImageClickListener`. This makes simple handlers harder to read. Tidy these handlers so they read directly, with no change in behaviour.

In `OpenImageClickListener.onClick`, the `fragment` field is copied into a local `fragment1`. That local is then used three times: to build the Intent for `ImageFullViewActivity`, to put `image` into the bundle, and to call `startActivity` through `Objects.requireNonNull`. The copy adds nothing. The field is read the same way either way, so I can use `fragment` directly. The bundle keys "image" and "model_image" stay as they are, because the receiving activity reads both.

`getActivity()` is still called twice, as before, so the null check on the second call behaves the same. If the fragment is detached, it still throws. Similar aliases exist in `ViewCategoriesClickListener`, and there are `drawableResource` copies plus an unused `new Options()` in the save and share GIF paths, so I am cleaning those together. For a test, I would check that a click starts `ImageFullViewActivity` with the image serialized under "image" inside the "model_image" bundle.